The event payment screen still relies on the data binding setup, while the surrounding social-event screens are moving to a different structure. Its layout is probably no longer a data-binding layout, so the activity should work with plain view binding instead. The screen must still track "EventPaymentScreen", show the payment web view and load the payment page exactly as it does today.

Today DatingSocialEventPaymentActivity's onCreate calls DataBindingUtil.setContentView with R.layout.activity_dating_social_event_payment and stores the result as a SocialEventPaymentBinding. That class name does not follow the layout file name, so it probably comes from a custom class name declared in a data block in the layout. Once the layout becomes an ordinary layout, that generated class disappears. View binding then generates ActivityDatingSocialEventPaymentBinding from the file name, and DataBindingUtil no longer fits. The event list screen is also moving to a fragment factory at the same time, so this is probably part of a wider move of social-event code. The layout file itself still needs a look to confirm the data block is gone and view binding is enabled for the module.

I inflate the layout with the activity's LayoutInflater and a null parent, bind it, and then call setContentView with binding.getRoot(). A null parent drops any layout params on the root, but setContentView(View) fills the window, so the screen should still look the same. setupWebView and loadPaymentPage keep using the same binding field, so the view ids they read must exist unchanged in the layout. A test should check that the activity starts, tracks "EventPaymentScreen", has the web view in place and loads the payment page.